The scale slider in the watermark editor still talks to the old editor and item model. It reads the canvas size, zoom, group membership, bounds and the minimum item size through calls that the reworked watermark items and image editor no longer provide, so the slider is out of step with the rest of the editor. I want it moved onto the current editor model with exactly the same behaviour: the same slider range, the same group-preserving scaling, the same snap distances, and snap lines cleared when the drag ends. Until then the slider cannot be used alongside the reworked editor.

Right now the slider gets its reference box from `we.watermark().canvasSize()`. It asks the item for `placementIn(box)`, takes the lower bound from `WatermarkItem.minimumSize` and divides by `we.layout.zoom()`. For group handling it goes through `item.parentGroup()` with `boundsIn`, `moveTo` and `relayout`. It sets the scale with `applyScale`, and it clears snap guides with `we.showSnapLines(null)`. The editor has since moved to a model where the image editor owns the image size and the item list, the layout exposes a view scale, and items have a plain group reference and a settable scale. So each of these calls has to be mapped onto its current counterpart.

The mapping, as I read it. The box comes from `we.imageEditor.imageSize` and the item list from `we.imageEditor.items`. `placementIn` becomes `placementFor`. The minimum size constant is now `WatermarkItem.MIN_SIZE`, which is 10 pixels. `zoom()` becomes `viewScale` everywhere it is divided into, in `updateModel` and in the three snap-distance branches of `rememberSnap`. In `doScale`, `parentGroup()` becomes the `group` field and `applyScale(value)` becomes assignment to `scale`. For the group, `getPositionBounds(box)` replaces `boundsIn`, `setLocation(box, point)` replaces `moveTo`, and `applyCanvas(box)` replaces `relayout`. Ending a snap now means setting `we.overlays` to null.

I am deliberately not restructuring anything while doing this. The arithmetic stays as it is: the 1.5× box-width ceiling, the min/max clamping against `baseItemSize`, the `deltaScale` formula and the aspect-ratio branches that pick which axis gets the scaled distance. A translation-only change keeps review simple. It also means any behaviour change can be blamed on the new accessors and not on the slider. I could collapse the duplicated snap-distance branches, but that belongs in a separate change.

Some things need care because they depend on the new accessors meaning the same thing. In `doScale`, the group's top-left is captured before the item's scale changes and restored afterwards, and only then is the group recomputed. `getPositionBounds` and `setLocation` must therefore use the same coordinate convention that `boundsIn` and `moveTo` did, or grouped items will drift while dragging. The path for an item with no group relies on `scaleFlag()` returning false so that it returns early. The `break@outer` in `rememberSnap` likewise depends on that flag. Both flag reads stay as they are. `minItemSize` now uses `viewScale`, so a large view scale lets the floor drop below the 10 px constant. That matches the old `zoom()` semantics only if the two are the same quantity, and I should check that in the layout class.

Beyond this file, the other call sites of the old editor and item API probably need the same migration. The selection handler is one example: it now listens to the image editor and uses `getItemTransform` and `viewTransform`. It is also worth confirming that assigning `overlays = null` really hides the snap lines the way `showSnapLines(null)` did, and that `GuideSnapper` still accepts the item list type that `imageEditor.items` returns.

A test should pin down a few things. Scaling a grouped item leaves the group's position-bounds origin where it was. `updateModel` produces the same minimum, base and maximum sizes for a known image size and view scale. The snap distances shrink in inverse proportion to `viewScale` for both landscape and portrait source sizes. After `forgetSpan`, the snap result and the overlays are both null.